Converting gestural SiGML to HNS signs with a malformed input document, such as one with an unclosed hamgestural_sign element, quietly returns no signs. That cannot be told apart from a valid document with no signs. A document that cannot be read should make the conversion fail with a clear error.

In RendaVia.gesturalSiGMLToHNS, the input goes through an XMLChildElementsExtractor that collects the hamgestural_sign elements. The code then takes getElementStrings straight away and builds one HNSSign per string. The extractor seems to record a parse failure and hand it back through getExtractError instead of throwing. When the XML is broken, the element list probably comes back empty, and the caller gets an empty array that looks like a successful run. My fix is to check getExtractError right after the extractor is built and, if it is set, throw GToHNSSignSiGML.GToHNSException. The message will carry the extractor's own message. The method already deals with that exception type, so callers need no new exception handling. I prefer this to returning null or an empty array with a log line, because either of those still hides the failure.

A valid document with zero signs should still return an empty array. In ConversionTest I'll add an assertion that passing a document with an unclosed hamgestural_sign element to rv.gesturalSiGMLToHNS throws GToHNSException, next to the existing check that a well-formed sign converts as expected.